In ChangePhoneTwoActivity, reading the phone number and verification code calls toString() twice on the editable text before trimming. It behaves correctly but is redundant and confusing. Clean it up so each input is read once, matching the tidier style wanted across the other activities.

Right now, in onClick, the btn_next branch reads et_phone and et_verification, and the btn_get_verification branch reads et_phone, via getEditableText().toString().toString().trim(). The second toString() is called on a String and returns that same String, so it does nothing. It is only noise, and it makes a reader wonder whether it was meant to do something. I drop the extra call in all three places and leave the rest of the logic alone: the empty checks, the "请输入手机号" toast, and the PhoneUtil.isMobileNO validation.

Behaviour does not change. An empty field or one with only whitespace still becomes "" after trim(), and the order of the checks is the same. I am making the same cleanup in CompleteInfoActivity and ChangePhoneOneActivity, where a redundant toString() also follows replace(). That keeps the pattern consistent across the screens. No new test is really needed. A check that blank input still shows the prompt toast would cover it.